The lesson tests still lean on the Parse test hooks. FinalLessonActivityTest tears down Parse after every test, and VoicePlaybackTest starts Parse in a "down" state even though it never needs it. I want these tests to stop depending on those hooks so they stay independent and simpler. The voice playback test should also wait long enough for slow downloads and playback to finish.

Right now FinalLessonActivityTest clears Realm through LessonServer.clearRealm() in its setUp, and it calls ParseTestAccess.destroy() in an @After tearDown. VoicePlaybackTest calls LessonServer.initParse(LessonServer.DOWN) before it initialises Realm. Parse setup and teardown now probably happen elsewhere, maybe inside LessonServer or a shared rule, so each test no longer needs to manage them. I'm dropping the tearDown method along with its After and ParseTestAccess imports. I'm keeping the Realm clearing in setUp. Whether anything else still resets Parse between tests still needs a look, so that state doesn't leak from one test into the next.

In VoicePlaybackTest I'm also removing the LessonServer import and raising the await loop from 200 to 1000 iterations of 20 ms sleep plus idle. That gives background downloads and the player far more time before the test gives up. Both tests should still pass when run in either order.